When the charge activity is launched on first entry with intent extras but no "TransferCall" entry, it crashes instead of showing the usual error dialog. Also, the activity keeps static references to itself after it is destroyed, which leaks it. The screen should fail cleanly on a missing callback and release itself on destroy.

On first entry, when ApplicationConfig.isfirst is set, the code reads the intent extras. It only checks that the extras bundle is not null, then casts getSerializableExtra("TransferCall") to TransferCallback and calls getSessionID() on it right away. A bundle that lacks that key yields null, so this throws a NullPointerException. I'll require the serializable extra to be non-null as well, so that case falls through to the same error path used for missing extras. I expect that path shows the error dialog and skips initViews, but I still need to confirm what the else branch does. I also need to update the comment.

The static fields instance and context point at the activity, and nothing clears them. I'll override onDestroy and null each field only when it still equals this, so a newer instance that has already replaced them isn't wiped. Then I'll call super. A test should launch the activity with extras but no "TransferCall" and expect the dialog with no crash. A second test should check that both statics are null after the activity is destroyed.